Tests can tap a view by its id name, but a screen like the tutorial level list builds its rows at runtime, and those rows have no ids. Tests need to tap a single row, for example to open a specific unlocked level.

Right now Host.tap treats its argument as an id name, with "back" as the only exception. It resolves the name through getIdentifier, looks the view up with findViewById, throws IllegalArgumentException when the view is missing, and calls performClick. The level list fills a container with inflated rows that all share one layout and carry no ids of their own, so no id name points to a particular row. I'll accept a suffix in the form "list:2". The name before the colon goes through the same lookup as before, and the number picks a child by position with getChildAt. This keeps tap's signature and the "back" handling as they are. I rejected giving each row its own id because the rows are generated in a loop.

Plain names still work exactly as they do today. When the suffix is present, I cast the view to ViewGroup. If the number is past the last child, getChildAt returns null and the click fails with an NPE, which is acceptable in a test helper. A test should tap an open row and check that the tutorial opens, and tap a locked row and check that the screen does not change.